The "show all" footer under our lists toggles on every tap it receives. A quick double tap can expand and then collapse it again, or fire the footer action twice, so the list appears not to respond or flickers. Both footer variants should ignore a repeat tap that arrives within a short window after the first one. The no-data/toggle footer also needs to bind against its layout's current text and arrow view names, so the "Show all (n)" / "Show less" label and the up/down arrow keep updating once the layout is built with those names.

When a binding is attached, ShowAllFooter stores it and wires a click on the content layout: `contentLayout` for the dual layout, or `clShowAll` for the no-data toggle layout. Each click runs a SwitchDispatcher (case 22 or 24) that calls back into this item. The wiring goes through AppointmentFontStyler.setClickListener(view, 0, null, dispatcher, 3). The 0 there appears to be an interval, which means no taps are dropped. What the trailing 3 selects is unclear to me. In updateViews, the toggle variant writes the label into `tvShowAll` and the arrow drawable into `ivArrow`. When collapsed, the label appends the hidden count, itemCount minus visibleLimit, and the arrow is ic_arrow_up when expanded and ic_arrow_down when not.

I'll route both branches through SingleClickKt.setOnSingleClickListener with a 500 ms window. Debouncing inside the dispatcher or inside updateViews would mix timing state into the item, and the shared single-click helper already does this job. Passing a non-zero interval to the existing styler call is another option, but the meaning of its extra arguments is unclear. The helper expects a Function1, so the dispatcher is cast, and I need to confirm that SwitchDispatcher actually implements it. I'll also point the toggle branch at `tvToggleShowText` and `tvToggleShowImage`. Other bindings in this module are moving to the same descriptive naming, so the generated NoDataToggleBaseBinding probably exposes those names already. I still need to check the layout XML. The `clShowAll` and `clNoData` names stay the same.

Edge cases are a second tap inside 500 ms, which should be swallowed, and a tap just after the window, which should toggle again. A test should check several things. Two rapid taps change `expanded` only once. Spaced taps flip it twice. The label reads show-all with "(itemCount - visibleLimit)" while collapsed and show-less while expanded. The arrow image follows `expanded`. The dual-layout footer debounces the same way.